Listener callbacks and locals across the app carry meaningless or oddly cased names such as arg0, paramInt, New_intent, ChildsList and Return. They make the code harder to read and review. Rename them to conventional, descriptive Java names, keeping behaviour unchanged.

In this settings screen, the three tracking buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. None of the bodies uses that parameter. Each just calls updateTrackingStatus with 0, 1 or 2. So the rename to v, the usual Android name for a clicked view, is purely cosmetic. Behaviour and the stored status codes stay exactly as they are. The comment explaining that 0, 1 and 2 mean complete, limited and off stays put.

The same cleanup runs through the other files. Dialog callbacks become dialog and which, spinner callbacks become position and id, and locals like New_intent, ChildsList, ChildId and Return become lower camel case. Where a renamed parameter is used, as with getItem(i), every reference has to move with it. Where a new name like dialog could shadow a field or outer variable, I should check that nothing inside relied on the outer one. No new test is needed. A build plus a quick tap through each button is enough.